On the trip screen, the timer that checks whether the passenger has cancelled (kind 7), and the one that checks for a destination change, each attach a new observer to the view model's response every tick. Old observers pile up, and earlier or repeated responses seem to reach the cancel-status and booking-accept handlers more than once. That can run the handlers on data from a previous tick. Each tick should observe only the answer to its own request, with one handler call per response.

Today `run()` builds a `BookingCancelRequest` or `ChangeDestinationRequest`, calls `viewModel.checkCancelStatus(request)` or `viewModel.changeDestination(request)`, and then observes `cancelStatusResponse` or `changeDestinationResponse` with a fresh `CallbackForwarder`. The observer is tied to the activity's lifecycle, so it stays attached across ticks. If the view model keeps the same `LiveData` across calls, which is probably the case, every tick adds one more observer to it. A `LiveData` also hands its last value to a new observer, so the new observer can get the previous tick's answer before the current request finishes.

My fix is to give each tick its own `MutableLiveData`: assign a fresh one to the view model's field, then start the request body myself. I use the view model's `CheckCancelStatusAction` or `GetChangeDestinationAction`, launched in `ViewModelKt.getViewModelScope(viewModel)` the same way the view model's own calls start theirs, through a small `launch` helper. The order matters. The field has to be replaced before the coroutine starts, so the action posts into the new holder and the observer registered right after sees only this tick's result. I could instead remove observers or keep track of the last one, but that means storing state on the activity. A fresh holder per tick keeps `run()` self-contained and leaves the handlers as they are.

I still need to check that both actions read the response field when they post their result, not when they are constructed. If they capture it early, the order above wouldn't help. Observers on older holders stay attached until the activity is destroyed, but they should get nothing further as long as nothing posts to those holders. A test should run two ticks, return one response, and check that `CancelStatusCallback` (or the booking-accept path) runs exactly once, with the value from the current request.